The blood pressure week page puts readings and dates on the wrong days. A reading is charted under the day before the one it was taken on, and each date label along the axis is one day later than the slot it names. So in a week that runs from Saturday the 14th to Friday the 20th, the first label reads 15 instead of 14. The week summary can also leave out readings. Each day's readings should appear under that day's own date, and the summary should cover the whole week.

In `BpDetailWeekFragment` the loop walks seven days starting from `lastDate`. For each day it sets `dayIndex` to `DateUtils.getDay(lastDate)` and matches a record when the record's day of month minus one equals `dayIndex`. Nothing subtracts one on the date side, so the slot for the 14th collects readings from the 15th. A reading from the first day of the week matches no slot at all, so it is dropped, and that probably also explains the missing values in the summary. The title has a second off-by-one: `xTitles[i]` is set only after `lastDate = DateHelper.getNextDay(lastDate)`, so every label shows the next day's date.

The smallest fix that fits the existing comparison is to subtract one from `dayIndex` as well, so both sides are zero-based days of the month. For the labels, I set `xTitles[i]` before advancing `lastDate`. I could rewrite the match to compare whole dates, but the day-of-month comparison is what the rest of the loop and its comment are built around. Within a seven-day span, day of month alone still tells the days apart across a month boundary. On the 1st, `dayIndex` becomes 0, which matches a record taken on the 1st, so the subtraction holds there too.

The test should seed two readings on the first two days of a known week, Saturday the 14th and Sunday the 15th, with distinct systolic and diastolic values. It should then open the week page, `page<BpDetailWeekFragment>(8, 1)`. The summary fields should show the systolic values of both readings, 126/118, and their diastolic values, 81/76. The chart's private `titles` array should read "14/11", "15/11" and, for the last slot, "20/11". That checks the first-day case and that the labels start on the week's own first date.